When submitting an exam fails and the follow-up refetch also fails, the exam still shows as "submitted" locally. That misleads the candidate into thinking the exam went in. The local status should change to submitted only when the submit call actually succeeded.

Right now examSubmitter wraps submitExam in runCatching and keeps only getOrNull, so a failure just leaves result null. The refetch runs either way. If fetchExam also fails, the state update falls back to s.exam?.copy(status = "submitted") without any condition. So a double failure marks the exam submitted in the UI even though the server never accepted it. The cause is that once getOrNull is called, I can no longer tell whether the submit succeeded.

I'll keep the Result from runCatching, still derive result from it with getOrNull, and in the fallback branch copy the status only when submit.isSuccess. Otherwise I leave s.exam as it is. I can't key off result being null, because a successful submit might return null. When the refetch succeeds, its exam still wins either way, and submitting is still cleared. Tests should cover three cases: submit fails and fetch fails keeps the prior status, submit succeeds and fetch fails shows "submitted", and a successful fetch uses the server's exam.